A comment a signed-in user posts is not reflected in the counts the app shows afterwards. After commenting on a short video, reopening that video in the pager should show one comment. After commenting on or collecting a summary, that summary's card in the recommend feed should show "1 回复 · 1 收藏", and its row in the creation centre should count the reply. Today these places do not reliably show the new totals, so users cannot tell their interaction landed. The video pager's behaviour needs a test that pins this down.

The short-video pager tests already cover liking a video, following its author, opening the comment dialog, sharing, and the author's live. None of them posts a comment and then checks the count. The comment path has two layers. The `CommentDialog` tagged "comment" hosts a `CommentFragment`. That fragment's `statusText` opens an edit fragment, also tagged "comment", in its own child manager. The text goes into `R.id.text` and is sent with `R.id.label`. The count sits in `followText` inside `followRow`, the row that opens the dialog. The names are unclear, but that is the wiring the existing comment test relies on.

The current sign-in gives user 10001 only an id and a name. Posting a comment probably requires a bound mobile number, so the shared `@Before` should sign in a `UserInfo` with a mobile set. The other tests in the class should not care about it, but they still need a look to confirm that. The same fix applies to the home-feed test for summary cards and to the creation-centre test for its own summary rows. All of these count comments, and the home-feed card also counts collects. The data behind the counts, and whatever else has to change so a posted comment is tallied, probably lives in other files. Those need checking too.

The new test opens video 7001 and clicks `followRow`. It then waits until a `CommentFragment` in the dialog's child manager has a view. It keeps the last one found, because the dialog may hold several child fragments. It opens the edit fragment, types a comment, and sends it. Before reopening, it waits until the stub server holds a `comments` item with `tid` 7001. Only then does it open the video again and check the count. Without that wait, the check could run before the post lands and pass or fail at random.

The test should pin exactly one thing: the reopened page's `followText` reads "1". The fresh page must read the count again rather than reuse stale state. I will also widen the class doc comment to mention this case.